The team game info screen no longer matches the shared helpers it depends on. The image loader with rounded corners and the team-manage presenter's enlist action have changed their signatures or names elsewhere. The screen needs to build again and keep working: banners still load with rounded corners and the logo placeholder, and enlisting still starts when there is no applicant info.

TeamGameInfoActivity calls GlideUtil.loadIamgeWithRaidusCenter to load banner images. It passes the context, the model, the placeholder R.mipmap.xw_login_logo, the item view and a radius of 5, in that order. In setSaveEnabled, when applicantsInfo is empty, it calls presenter.startEnlist(). The related changes move the placeholder to the last parameter of the Glide helper, after the view and radius. They also rename the presenter's enlist entry point to enroll. Both call sites here have to follow, or this class stops compiling.

I am only reordering arguments, so the behaviour stays the same: same model, same view, radius 5, same logo placeholder. Because the placeholder and the radius are probably both ints, a wrong order might still compile and quietly use the wrong value. I check the new signature carefully for that. The non-empty applicantsInfo branch stays as it is. Other callers of both methods in the project still need a search. A test should check that banners render rounded with the logo placeholder and that saving with empty applicant info calls enroll.